The ApplicationStore operations are declared with `OptionT` and `StreamT` as the Kleisli effect. That does not name IO, and callers have to rely on a varargs helper for `findByIds`. I want store lookups typed over IO-based option and stream effects, and callers such as `compatibleApplications` should pass ID lists directly so everything compiles cleanly.

`ApplicationStore` declares its lookups as `Kleisli[OptionT, C, …]` and `Kleisli[StreamT, C, …]`, which leaves IO out of the effect. Alongside the trait, an implicit `ApplicationStoreOps` class adds a varargs `findByIds(ids: Application.Id*)` that forwards to the List version. `PluginVersion.compatibleApplications` imports that class and calls `findByIds(... .distinct: _*)`. The trait is moving to the package-level `OptionIO`/`StreamIO` aliases. Once that happens I'll drop the varargs wrapper, since a second overload named `findByIds` mostly adds confusion.

In `PluginVersion` I remove the `ApplicationStoreOps` import and pass the distinct `List` of application ids straight to `findByIds`. The `distinct` call stays, so an application shared by several compatibilities is still requested only once. `PluginSubmission`, `DeriveApplicationStore` and the Solr search code need matching signature updates. Any other caller of the varargs form probably needs a look too. A test should check that duplicate application ids yield one lookup, and that an empty compatibility list gives an empty stream.